Several call sites across the app still build callbacks from the older `PopoutActionFunction` class, while the popout helpers now live in a merged class, `PopoutActionFunctionMerged`. The save-option checkbox handler should construct the merged class so all callers share one consistent implementation.

Inside `SaveOptionUi`, the `onCheckedChange` callback is remembered through the composer. It is rebuilt only when `controller` or `checkedState` changes, or when the slot holds the empty marker `g1.k.a`. At that point it becomes a new `PopoutActionFunction(controller, 10, checkedState)`. Other callers, such as `ContentLambda5` with index 8 and `UpiPollingScreens` with index 9, are moving to `PopoutActionFunctionMerged`. If this file stays on the old class, it could no longer compile once that class goes away, or it would keep two code paths alive.

The smallest fix is to swap the import and the constructor. I keep the same arguments and the case index 10, because the merged class probably dispatches on that integer the same way. The remember-and-invalidate logic stays as it is. I still need to check that index 10 maps to the same checkbox behavior in the merged class. A test should toggle the save option and confirm that the controller receives the new checked state, just as it did before.